The button widget no longer matches the rest of the UI code. Shared names it relies on have been renamed: the game context's screen reference, the key-press check, the bitmap-font flag, the skill name table and the level and colour arrays of the slot grids. The widget base class constructor now also expects a widget kind. Buttons also take their x position as a byte, so they cannot sit beyond the first 127 pixels. I want buttons to build and behave exactly as before, with their kind set when they are constructed and with x positions across the full screen width.

Right now Button has two constructors. The full one takes a byte posX, then short posY, width, height, a style byte, the parent UiForm and a focusable flag. It passes the position and size to the FocusableWidget constructor. The short one fixes the size at 16x16. Nothing in either constructor sets kind, yet paint reads it. On forms 196620 and 262157 it indexes the slot arrays with kind - 4. Kind has to come from somewhere, and the base constructor is now the place that takes it. So Button must accept a kind and pass it along. The x position typed as byte is a separate problem. Any button placed further right than a byte can hold breaks, and the other coordinates are already shorts. I am making kind the first byte parameter and posX a short. That lines the signature up with the base class rather than treating the old byte slot as kind.

Most of the rest is following renames made elsewhere. The global screen object that Button casts to Canvas and reads currentForm from is no longer called canvas, so every GameContext.canvas reference moves to GameContext.screen. That covers the border, list, text item and input field lookups, the selectedIndex == 122 check and the clip reset at the end of the case. The key test in onEnter becomes isKeyPressed. The font flag becomes useBitmapFont, the same flag Button2 and ItemListPanel now test. The per-list name table on GamePacketHandler is now skillNames, and the grid arrays are levels and colorCodes.

I am keeping this to renames and am not reworking the logic. The connector drawing still walks children from index 8, one per entry of the selected skill list. The clip logic still assumes children 3, 4 and 5 are the border, text item and input field, or child 6 is the border and child 1 the Button2. Those assumptions are brittle. Changing them now would mix behaviour changes into a rename, and the existing comments already document the children 3, 4 and 5 layout.

There are some edge cases to watch. kind - 4 must stay at least zero on the two slot forms, and a level of -1 still means an empty slot. On form 262157 an empty slot resets iconColor to 14402670. On 196620 it leaves the colour as it was. I am keeping both of those as they are. The quality colours are still parsed from hex strings with radix 16. The clip restore still depends on the form type being 1507329 or -1509949439.

Other code has to change as well. Every caller that builds a Button must now pass a kind first and a short x. I still need to check each construction site so the intended kind is supplied and not shifted into posX by the new parameter order. FocusableWidget's constructor also needs to accept and store kind the way Button now calls it. I should also confirm that isKeyPressed has the same press semantics the old check had, so onEnter does not start firing on held keys.

For tests, I want to construct a button with a kind of 4 or more and an x above 127, and check that both the stored kind and x come back unchanged. On a slot form, a non-empty level should produce the rounded outline in the parsed quality colour. An empty slot should behave differently on the two forms as described above. onEnter should still reach navigate for key 61440 and the menu handler for 196608 on form 196620. After painting on the clipped forms, the clip should be back at the full canvas size.